BillHistoryViewModel_Factory cannot be built. It declares the four provider fields it needs (analytics, user repository, device helper, bill payment history use case), but nothing sets them. The get() path then has no providers to resolve, so the bill history screen's view model can't be injected.

The factory keeps four Provider fields: analyticsUtilProvider, userRepositoryProvider, deviceHelperProvider and coreBillPaymentHistoryUseCaseProvider. Its documented behaviour is that each call resolves those four providers and returns a new BillHistoryViewModel with no caching. The class has no constructor that takes these providers, so there is no way to create the factory with them wired in. That blocks whatever injection code needs to build it.

I'll add a public constructor that takes the four providers, in the same order as the fields are declared, and assigns each one to its field. I won't add a static create helper or cache anything here, because the doc comment says nothing is cached. The injection setup that calls this factory probably needs a look to confirm it passes the providers in this order. A test should build the factory with stub providers and check that each get() returns a fresh BillHistoryViewModel, resolving each provider on every call.